The navigation drawer code uses bare numbers: drawer row indexes like 0–8 and 14, and 0 for the selected resort. These rely on the order of the title array, so reordering it can silently break navigation or styling. The meaning of each value should be named and shared.

Today `NavigationDrawerListAdapter.getView` compares the "selected_resort" preference against 0, and the block under that check is empty. It also colours only the row at `position==14` black. The click handling in `WithNavigationDrawer` switches on `case 0`, `case 1` and so on. Each number stands for a drawer entry (ski infrastructure, web cams, weather, map, pricelist, sale, schools, news, my ski, …), but nothing in the code says so. The two files must agree with the title array by convention alone. I want one shared holder of named int constants in the persistance package, used by both classes. That way a reorder touches one place, and the meaning is readable at each use.

The constants must be `static final int` compile-time values, or the `switch` cases won't compile. The values must match the old numbers exactly: home stays 14 and the Kopaonik resort id stays 0. The empty resort branch is out of scope here. A test should check that every drawer position still opens the same activity as before, and that only the home row gets black text.